The text-field component still pulls its typography and colours (IconPrimary, Indigo, TextPrimary, Transparent) from the old app.theme package. The rest of the app is moving to a single shared fenlenix theme. This file should use that theme too, so styling comes from one place and the old theme package can go away.

Right now this file imports AppTypography, IconPrimary, Indigo, TextPrimary and Transparent from app.theme as top-level symbols. The shared theme exposes the colours as members of the AppColors object and the typography as TypographyDefaults.typography, so the old paths will stop resolving once app.theme is retired. Other screens that pointed at app.ui.theme, theme or R9 in the same way are getting the same repointing. I import each colour directly from fenlenix.theme.AppColors and alias TypographyDefaults.typography as AppTypography. That way none of the call sites in the file have to change. The other choice is to qualify every usage as AppColors.X. It touches more lines, and it doesn't fit how most sibling files are being migrated.

The main thing to confirm is that each name (IconPrimary, Indigo, TextPrimary, Transparent) probably exists on AppColors with the same meaning. I also need to check that the typography object gives the text styles this file reads from AppTypography. A compile of the module, plus a quick visual check that the field and its icons render with the same colours, should pin it down.